In the assessment questions adapter, the naming is confusing. The field holding the selected "questionId~optionId" keys is called `selectedIndex`, though it holds keys, not indexes. Each option's click handler declares a local of the same name that shadows the field, and a comment has to warn readers about it. The public accessor `selectedQuestionsData()` suggests per-question data, but it returns those same option keys. I want names that say what each thing holds, no shadowing, and a public accessor whose name matches what it returns. Behaviour must stay exactly as it is.

The adapter keeps a plain list of strings, built as question id plus "~" plus option id, for every option the user has ticked. It also keeps a second list, `selectedQuestions`, which `validateSelection` and `printData` rebuild with one "true" or "false" per question. The first list is named `selectedIndex`, and its helpers are `addIndex` and `removeIndex`. Nothing in it is an index, so every reader has to translate the name in their head. It gets worse inside `onBindViewHolder`. Each of the ten switch cases declares `final String selectedIndex` for that option's key and passes it to `addIndex` and `removeIndex` from the click listener. It compiles and works because the helpers refer to the field by its plain name in their own scope, where no local shadows it. Still, an existing comment already has to explain that the local is a string and not the list, and that is a warning sign.

The fix is a pure rename. The field becomes `selectedKeys` and the helpers become `addKey` and `removeKey`. The per-case local becomes `key`, as does the same local in `onSingleSelection`, which also shadowed the field. With the shadowing gone, the explanatory comment in case 0 can go too. Comments that mention the old names should follow: the one in `checkOptionLabel` about the caller's remove, the one in `onSingleSelection` about the click handler's add, the one in `validateSelection`, and the short comment above the remove helper. The log tag "SelectedIndex" in `printSelected` is a runtime string that someone might be filtering on, so I leave it alone.

The public accessor `selectedQuestionsData()` returns the live `selectedKeys` list, not the per-question flags its name implies. I rename it `getSelectedKeys()`. Its doc comment stays: it still returns the adapter's own list, not a copy. I considered keeping the old name as a deprecated alias. But the name is actively misleading, and the callers can be found in the project. The tests call it and will be updated. Any activity that joins the keys to post assessment answers probably calls it as well and still needs a look.

I also considered collapsing the ten near-identical switch cases into a loop, since the bind code already builds arrays of rows and boxes. That is a behavioural refactor of the click path, with its Yes/No and "None of the Above" rules, and it doesn't belong with a rename. The list also stays a List with duplicates allowed and click order kept. Switching to a set would change what callers see and what gets joined into the posted answers.

Edge cases are unaffected because no logic moves. `removeKey` still uses `List.remove(Object)`, which drops only the first equal string and does nothing if the key is absent. `addKey` still appends without checking for an existing copy. `onSingleSelection` still removes one copy of each of the question's keys and then re-adds the chosen one. The constructor still clears both lists.

The tests should pin down that behaviour is unchanged under the new accessor name. After single-select clicks the list holds exactly "1~13", then "1~11". Yes and No exclude each other, giving "1~11" and "2~22" in order. Those joined keys post successfully and land as that JSON array. Rebinding a recycled holder restores ticks from the list, and the keys stay in click order, as in "3~32" then "1~11". These assertions need only the call renamed from `selectedQuestionsData()` to `getSelectedKeys()`.